Pickup times are shown without regard to where the pickup actually is. When a pickup point lies in a different time zone from the phone, or a daylight-saving change falls near the booking time, the times the rider sees can be off by hours. The app should learn the time zone and current offset of each pickup point from the server. It should not ask again for the same place within a short window, so that lookups stay cheap, and displayed pickup times should match local time at the pickup.

Today the actor setup in LocationProcessor gives the model its route client and region info handler, but nothing resolves time zones for places. The message registry lists every factory the session can decode, and that includes RegionInfoRequest under ID 975. The server exposes a time zone lookup: a request carrying a Point2 and a time, answered with a zone id and an offset in milliseconds that includes daylight saving. It reuses ID 975 and puts the reply at 976. Leaving the RegionInfoRequest factory registered would put two factories on one ID, so it has to come out, while RegionInfoResponse stays. The ServiceZone message (1251) also needs registering, because replies can now carry it.

I could ask the server through the session on every pickup, but that floods it. Instead I wrap the session-backed source in a NearbyPlacesCache driven by the clock, so each place is asked about once per quarter hour. The source comes from the SessionCacheSupplier and is cast to NearbyPlacesSource. That cast is a little blind, so I should check that the supplier really yields something of that type. The quarter-hour window also keeps a daylight-saving change from going stale for long.

The awkward case is a point the server knows no zone for: the request completes empty and fails with NoSuchElementException. I need to see how the cache treats that failure, so it neither caches it forever nor breaks the pickup screen. Tests should check that ID 975 now decodes as the time zone request and that no ID is registered twice. They should round-trip both messages, confirm repeat lookups inside the window hit the cache, and confirm the empty-reply failure. Remaining callers of RegionInfoRequest also need a look.